The test for a later app start cannot set up its own starting state. To look like a returning user, it replays the whole first-start flow: splash, then Whatsnew, then home, saving a screenshot at each step. This ties the test to the first-start path, so a change there can break the later-start test for the wrong reason. It also makes the test slower and harder to follow. The later-start test should begin from the stored state a first start leaves behind. The first-start test should still save its screen images under the same names.

Right now `StartTest` has a static `launch(screenPrefix)` helper. It resolves the launcher intent, starts `MainActivity`, and then loops until it reaches an `IndexActivity`. On the splash it waits for a started activity. When no next intent is queued, it presses back. After each step it saves a screenshot named from the prefix and a counter. The only user I know of is `laterStartGoesStraightHome`, which calls `placeDevice` and then `launch("start-")` purely to get a "first start already happened" state before it launches again. I still need to confirm that no other test calls `launch`, since it is package-visible.

The trouble is that the later-start test depends on the entire first-start navigation, including the generic back-press fallback and reflective class loading. Whatever the first start does on the way becomes part of what this test checks. What the second launch actually depends on is stored state. `AppUtils.initApp` records the app version, and the splash sets the count in `PreferenceUtils` once Whatsnew is shown. So I will seed exactly that: call `AppUtils.initApp(app)` and `new PreferenceUtils(app).setCount(1)`. A short comment will say this mirrors a first start. Keeping the helper and making it more robust would still leave the coupling in place, so I am removing it.

Dropping the helper has knock-on effects. The `android.app.Activity` import was only used by it, so it goes. The screenshots it produced for the first two screens now belong in `firstStartShowsWhatsnewThenHome`. That test already steps through the splash and Whatsnew explicitly, so I will add `saveScreen(splash, "start-1-MainActivity")` and `saveScreen(whatsnew, "start-2-Whatsnew")`. These names match what `launch("start-")` would have generated for those screens.

I also drop the `placeDevice` call from the later-start test. It was only there to support the replayed first start. I should check whether the rest of that test needs a location, which is probably not the case on the straight-to-home path. The thing to watch is whether seeding version plus count really matches what the splash checks. If the splash reads another stored value, the second launch would wrongly show Whatsnew again. The test should then continue to pin down that, from this seeded state, the launcher goes straight to `IndexActivity` and not to `Whatsnew`. Meanwhile the first-start test keeps asserting splash → Whatsnew → home and that the splash finishes.